GetServiceRequest still points at placeholder types: a local Feature import, a BaseParcelable superclass, and an AccountHelper/AccountAccessor pair for old-version account lookup. These need to resolve to the real Google Play services common classes, so the request builds and parcels consistently with its sibling parcelables.

Right now GetServiceRequest imports Feature from an app package and extends BaseParcelable. For versions below 2, its constructor turns the binder into an account through AccountHelper.getAccount with AccountAccessor.Stub.asInterface. Related parcelables are being moved onto the Play services types at the same time. MotionEventsWrapper now extends the base class setBtnSize, DividerCreator reads com.google.android.gms.common.Feature, and BinderParcelable exposes IAccountAccessor. If this class keeps the old names, it stops matching them. I switch the Feature import to com.google.android.gms.common.Feature and extend setBtnSize. It is an unclear name, but it is the base class MotionEventsWrapper now uses. For the version < 2 path I call AccountAccessor.getAccountBinderSafe on IAccountAccessor.Stub.asInterface(binder). I write both as fully qualified names so they don't clash with anything local.

The null-binder case stays as it is and gives a null account. For version 2 and above, the code still stores binder and account directly. A test should parcel a request at version 1 with an accessor binder and check that the account comes back. It should also confirm that a null binder still gives null. I still need to check that no code left in the package refers to the old AccountHelper or BaseParcelable.